The application singleton that notification code reaches for is still referred to as AppInstance2, a name that says nothing about what the class is. The attachment upload notifier, and likewise the draft ad, saved search and message box notifiers, all call it to get resources and system services. The class is being given a clearer name that reflects its role as the core application object. Every notification path should keep building and behaving exactly as it does now, with the same accent colour, text and actions, under the new name.

Right now AttachmentUploadNotifier imports com.ebay.app.common.utils.AppInstance2 and calls AppInstance2.getInstance().getResources().getColor(R.color.notification_accent) in three builders: the upload success notification, the in-progress one with the indeterminate progress bar, and the failure notification with the retry action. The other notifiers use the same singleton to get a Context, SharedPreferences, the vibrator and the notification manager. Behaviour is fine. The problem is only the name, which is being changed to CoreApplication in the same package. Once that happens, every reference to the old name stops compiling, so this file has to move with it.

I'll just swap the import and the three getInstance() call sites to CoreApplication and leave everything else alone. While I'm here, the notifier already holds a `context` field, so I could use context.getResources() instead. I won't. That could resolve against a different context than the application one, and a pure rename shouldn't quietly change which object supplies resources. The deprecated getColor(int) call also stays as it is, for the same reason. MessageBoxNotifier declares a local of type AppInstance2, so that type has to change as well, not only the static calls. There is also a stray getSystemService call there whose result is discarded. It is harmless, and I'll keep it as it is.

Every other file that uses the old name has to change at the same time, including the class declaration and probably the manifest's application entry. I still need to check the manifest and any reflection-based or string references with a project-wide search. For tests, compiling is the main guard. Beyond that, a check that the three upload notifications still get the notification_accent colour and the expected title, text and retry action would confirm nothing drifted.